The response model classes in com.lorneza.retrofit.response use short, unclear names for their JSON field annotations and for the null check on method parameters. That makes the serialization mapping and the null checks hard to read and maintain. Each should be referenced by its readable library name, with behaviour kept the same.

In ReasonResponse, the id and reason fields carry the annotations a_2 and c_2(a = "id") and c_2(a = "reason"), imported from com.google.a.a. compareTo calls b_2.b(other, "other") from b.c.a. These names are unclear in a way that hides their role. By their use they are Gson's Expose and SerializedName, plus Kotlin's Intrinsics.checkParameterIsNotNull. I'll reference those directly: Expose plus SerializedName("id") and SerializedName("reason"), and Intrinsics.checkParameterIsNotNull in compareTo. compareTo still returns 0, so Collections.sort leaves the order unchanged. The JSON keys and the defaults (id 0, reason "") stay as they are.

The same replacement applies across the sibling response classes so the package stays consistent. That includes SendOtpResponse's CREATOR constructor marker, which becomes DefaultConstructorMarker. The UserResponse doc comment naming b_2.b needs the same update. Any other file still importing b.c.a or com.google.a.a probably needs a look. A test should deserialize a JSON payload with "id" and "reason" and check both fields. It should also check that compareTo with null throws.